On the captain's schedule refund page, the message button opens the wrong conversation. The captain's and passenger's IDs come out swapped in the dialogue link, so the chat does not match the captain talking to that passenger. The button should open the captain's chat with that passenger.

In the refund page's message handler, after the login check, I see fishingId taken from state.userId and captainId taken from item.userId. That is backwards here. On this captain-side page the logged-in user is the captain, and the item is the passenger who asked for the refund. So the dialogue URL gets the passenger's ID as captainId and the captain's own ID as fishingId. The fix is to swap the two sources: captainId becomes state.userId and fishingId becomes item.userId. The rest of the URL stays the same: sailingId from this.id, conversationType=1, and nickName from item.userName.

The test should log in as user 2002 and open the refund page with id=77. After tapping the message button, the navigation log should begin with captainId=2002&sailingId=77&conversationType=1&fishingId=1201. The fishingId is probably the passenger's userId in the captain-refund.json fixture, which still needs a check. I match on the prefix so the encoded nickname does not make the assertion brittle.